The configuration-list service does not understand the requests that BOM expansion and work orders actually send. Those callers send a search date, a list of configuration codes, the material, a BOM version, a demand quantity and an org. The service still expects a material plus a feature→value map and answers with matching configuration codes. What callers need is each configuration code's configured BOM: the rows of the configurable product's BOM that apply to that code, scaled by the demand, the same way a first-level forward search would give them. Unknown codes should come back as empty lists. Batch answers should stay cached until explicitly cleared.

Today `getProdConfigListByFeature` reads `material` and `features` from the request. It loads every `pdm_configuredcode` of that material and returns the codes whose feature list matches, keyed by id with `number` and `list`. `getConfigBomForWorkOrder` takes a `configuredcode`, `org` and `date` and looks for a saved `pdm_mftbom` tied to that code. The tests pin exactly those shapes. None of this matches what the BOM expansion caller sends: `searchTime`, `configCodeList`, `matId`, `bomVer`, `num`, `org`. So the existing contract is simply the wrong one.

The answer I want is keyed by configuration code id, and each value is an array of rows. The configured BOM is the configurable product's own BOM, filtered. An entry counts if it names no feature, or if its feature and value appear in the code's entries. An entry also has to be valid at `searchTime`, and rows come ordered by sequence. I could keep a separate saved BOM per code, which is what the work-order path did. But that duplicates data that the configurable BOM already holds. Building the rows the way `BomForwardSearchBusiness` builds its first level keeps the columns identical to the forward search, including `entrySeq` and a `commonused` scaled by the demand `num`. Both entry points can then go through one `getConfigBom` helper. For the work order, `configCodeList` arrives as a map from code to a route id rather than a list. I will iterate its keys and expect the same rows back.

Edge cases to cover: a code id that does not exist (I'll use 987654321) must yield an empty array, not an error. A request that is not JSON must fail. So must JSON without `configCodeList`, such as `{"num":3}`. The old check on missing `features` no longer means anything and goes. A null parse result also has to be guarded before `getJSONArray` is called. When no BOM is found for the material and org, the answer should be an empty list per code.

The batch cache keeps its behaviour. The first batch answer is cached, and adding a row to the BOM must not change a repeated answer until `clearConfigBomExpandCache` is called with the same batch. After that the new row appears. The old test cleared with a different sub-request. Now the cache key is the expansion request itself, so clearing with the batch is the natural call.

In the test file I replace `request(material, feature, value)` with `request(bom, configCodeList)`. It fixes the date at 2025-06-01, the BOM version at 0, `num` at 3 and org 9, and derives `matId` from the BOM's `materialid`. The feature-specific BOM is produced by a `configurableBom(9L, color)` helper on the test class, which probably needs to exist or be written alongside. It should give one featureless entry, one red entry and probably one entry for another colour, so that red yields exactly two rows. The new seq-4 row has no feature, so it applies to any code. I add a small `rowCount` helper that digs the first code's array out of the batch answer. `BigDecimal` is needed for the quantity comparison, and `HashSet` is no longer used.

The tests should pin down several things. Red gets exactly two rows, with sequences 1 and 2. The second row's `commonused` compares equal to 4.5. An unknown code gives an empty array. The work-order call with a route map returns rows equal to the feature call's rows. The batch count stays at 2 after the BOM changes, then becomes 3 once the cache is cleared. Malformed parameters fail on all three entry points.